On the packet creation screen, typing a money amount or a team packet count that is not a valid number crashes the app instead of being rejected. Invalid text in either field should show the usual "please enter a correct amount/number" toast and stop there, as out-of-range values already do.

Right now the click handler in PacketAddActivity passes the money string straight to Double.valueOf and the team count string to Integer.valueOf. Then it range-checks the results: money must be at least 0.01 and at most 200, and the count from 1 to 100. If the string does not parse, for example input like "1.2.3", a lone ".", or a count too large for an int, the NumberFormatException goes uncaught and the activity crashes. The range checks never run.

I'll wrap each parse in its own try/catch. On failure it shows the same toast the matching range check uses, "请输入正确的金额" or "请输入正确的数量", and returns early. This keeps the user-facing behaviour consistent and leaves the range logic as it is. I prefer this to a regex pre-check on input, which would only duplicate what the parser already decides. The comment says addTeamPacket parses the count again, and that call probably happens only after this guard passes. That's worth a quick look. Tests should feed malformed money and count strings and check that the toast appears with no crash. They should also confirm that valid boundary values such as 0.01, 200, 1 and 100 still get through.